Robolectric tests that drive a signed-in screen against the local replacement API server each repeat the same setup. Every one starts the server, points the app's API URL and MQTT broker at it, hands Robolectric the MqttService binder, saves a user with a PIN token and an access token, and runs the main looper in a sleep loop. That copy now sits in ChatActivityReceiveTest, DeletePostTest, MentionSuggestionTest and more. When one copy changes, the others drift. The wanted outcome is one shared setup that these tests call, so each test reads only as what it checks.

Today ChatActivityReceiveTest has its own companion object with a @BeforeClass that starts an ApiServer and sets RetrofitClient.API_URL_SETTING and MqttClient.BROKER_URL_SETTING. The broker setting points at a port where no broker runs. The class-level timing matters for this test: the app reads those properties when Robolectric creates it, so the server has to be running first. Inside the test it builds an MqttService by hand and registers its onBind result through shadowOf(app). It then saves a User, the "123456" token and a day-long AccessToken via UserService. It waits with thirty rounds of idling the main looper and sleeping 100 ms. DeletePostTest and MentionSuggestionTest do the same in @Before, each with a private settle() of twenty rounds.

I want small top-level helpers in a shared test package. startApiServer sets both properties. storeSession saves the signed-in user. settle runs the idle-and-sleep loop with a default count, so this test can still ask for 30. startSignedIn combines these for per-test setups, and a bindServices helper does the binder registration for any Service class. For the class-level case I'd rather not make each test write its own companion object, so an abstract ServerBeforeApp base class owns a @BeforeClass that starts the server into a shared `server`. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the app still finds the server from its start. The test keeps calling server.stop() itself, as it already does.

Edge cases: the base class's server is a lateinit in a companion object, so it is shared across subclasses. Each test that uses it must stop it, and that needs a look before more classes adopt the base class. startSignedIn binds MqttService and AddLifestylePostService by default. DeletePostTest and MentionSuggestionTest pass only MqttService, so they bind the same single service as before. MentionSuggestionTest still needs UserService after setup, so it can read it lazily from Koin instead of keeping the field assignment.

This is a behaviour-preserving refactor, so no new test is needed. What has to hold is that each migrated test still passes. Chat receive should still show the other user's message after 30 settle rounds. The detail tests should still see their seeded post. If any of them breaks, the ordering of server start against app creation has shifted, and that is the thing to check first.